The search screen's history and suggestions list has no section headers and no spacing between its groups. Past queries and suggested queries run together with no label and no gap. The list should show a "history" header and a "suggestions" header, with space between the groups and below the suggestions, so the two kinds of entries are easy to tell apart.

Right now SearchComponents only holds the private constructor and the helpers that set up a row's click, long click and dismiss. Nothing gives the lazy list a composable to drop in for a section title or a gap. The list that shows history and suggestions therefore has nothing to use for those items. I want static, reusable composable lambdas in the same z1.c_2 form the rest of the project uses, for example ScreenComponentsKt's headerItem and footerItem. Each one gets its own key. The two headers reuse ActionIcons.ButtonLabel with R.string.history and R.string.suggestions. The spacers return zl.y_2.a and draw nothing, like the existing footer items.

The keys must be distinct from each other and from the ScreenComponentsKt keys. Otherwise composition could mix them up. Alongside this, ScreenComponentsKt gains a bottomSpacer for the history list. The list builders also need to emit these items in the right order. A test should check that the history header appears above past queries and the suggestions header above suggested ones. It should also check that the spacers add space without drawing anything.